The toString output of AffairAddInfoBean, and of several other beans that implement RsJsonTag, is not valid JSON. Each field starts a new " {" block, no quote or comma separates one value from the next key, and the object is never closed. Logs and anything that reads this string therefore get garbled text. It should be a single well-formed JSON object with every field in its current order.

At present toString in AffairAddInfoBean opens with ` {"userId":"` and the value. Every later field then appends its own ` {"key":"` prefix straight after the previous value. The previous string value is never closed with a quote, no comma separates the fields, and no closing brace is written. The result looks like JSON but cannot be parsed. The fix is to keep the leading ` {"userId":"` as it is, turn each later prefix into `","key":"` so the earlier value's quote is closed and a comma comes before the next key, and end with `"}`. I am keeping the existing StringBuffer style instead of moving to a JSON library. That is the smallest change, keeps the field order, and matches how the sibling beans (ApprovalAddBean, AffairReplyBean, the WorkFlow beans) are being fixed the same way.

Edge cases remain. Values are appended raw, so a null shows up as the text null inside quotes. A value that contains a quote or backslash would still break the output, because nothing is escaped. I am not addressing that here. The leading space before the brace also stays. A test should set all fields and check that the string parses as one object with each key mapped to its value.